The mortgage calculator tests in the orphan-screens test class each repeat the same long expression to build, set up and settle the calculator activity from an intent. This is noisy and makes the tests harder to read. The duplication also means any change to how the screen is launched has to be edited in several places, where a missed copy could drift. I want the launch written once, clearly documented as starting the screen without signing in, and every mortgage calculator test to use it. Test behaviour should not change.

Right now three tests (mortgageCalculatorFillsTheLoanAndInstalmentsAndNamesEmptyFields, mortgageCalculatorAtZeroInterestSpreadsTheLoanOverTheMonths and mortgageCalculatorUsesAHousingLoanTheUserTyped) each inline the same chain: Robolectric.buildActivity on MortgageCalculatorActivity with intent(MortgageCalculatorActivity.class), then setup(), get(), and finally settle(...). They differ only in what they type and click afterwards. The repetition buries the part of each test that matters. It also hides a point worth stating, which is that the screen is launched directly by intent with no sign-in step.

I'll add a small private helper in the test class that returns the settled MortgageCalculatorActivity. A short doc comment will say it starts the screen by intent without signing in. Each test then gets its screen from that helper. I'm keeping it local to this class and not moving it into AppTestBase, since only these mortgage tests need it. A generic launch-and-settle helper in the base class might be worth having later, but it's a larger step and nothing here asks for it. The helper must do exactly what the inline code does, including the settle call, so that timing and state before the first type or click stay the same.

Behaviour should be unchanged, so the existing assertions are the check. One example is the alert text starting with "Purchase Price not entered\nDown Payment Percent not entered\n". I should also search the rest of the class, and probably sibling test files, for other inline launches of MortgageCalculatorActivity, so that none are left behind. No new test is needed. Each test should still pass unchanged when it uses the helper.